The element implementation classes name the XMLSerializer parameter of their serialize methods differently from class to class. Here it is `_p`; elsewhere it is `s`, `_x`, or even `___xmlser____out`. This makes the classes harder to read, compare and review side by side. They should all use one consistent, readable parameter name in serializeElementBody, serializeAttributes, serializeAttributeBody and serializeURIs. Serialization behaviour must stay exactly the same.

In ProgramIncomeAmountImpl, serializeElementBody and serializeAttributeBody take an XMLSerializer named `_p`. Each starts the "ProgramIncomeAmount" element with an empty namespace and ends namespace declarations and attributes. It then writes `_Value` through DatatypeConverter.printDecimal, hands any exception to Util.handlePrintConversionException, and closes the element. serializeAttributes and serializeURIs have empty bodies but also take `_p`. Nothing is functionally wrong. The problem is only that this underscore-prefixed name differs from most of the sibling classes, which use their own oddities.

I'm choosing `context` because the Unmarshaller factory just above already takes a parameter called `context`. That makes it the obvious name to standardise on across every Impl class. Shortening everything to `s` or keeping `_p` would just pick one inconsistency over another. I rename the parameter inside every method body, including the argument passed to handlePrintConversionException. Any leftover `_p` would fail to compile, so the compiler catches misses.

`context` only lives in method scope, so it cannot clash with the factory's own `context` parameter. I also have to check that no field or local in these methods is already called `context`, so nothing gets shadowed. The `namespace` local and the `ex` catch variable stay as they are. The same rename has to go through the other element Impl classes so they all match. A serialization round-trip test should confirm the emitted XML for ProgramIncomeAmount, including its decimal text, is byte-for-byte the same as before.